Calls that start and stop the icon animations in the class screens go through differently named helpers depending on the file: startAnimation, startFrameAnimation, stopAnimation in some places, play and stop in others. The full-screen open-class view uses the first set for its loading spinner, teacher voice indicator and hands-up mic button. I want every screen to use one shared animation utility with one consistent set of operations, so the same action reads the same everywhere and behaves the same way. The visible behaviour of the spinner, voice and mic animations must stay as it is.

In OpenClassFullFragment the loading spinner starts with AnimationHelper.startAnimation when the video is shown. It stops with stopAnimation once message 18002 arrives with arg1 equal to 1. updateTeacherVoiceAnim calls startFrameAnimation with the voice animation-list while mTeaSpeaking is true, and stopAnimation otherwise. The hands-up button gets the mic volume animation-list through startFrameAnimation. It is stopped with stopAnimation wherever micState was 2 and is being cleared. OpenClassFragment does the same jobs with play and stop. So the project has two vocabularies for one idea, and it is unclear whether the old helpers behave identically.

I am consolidating on a single AnimationHelper in the util package. It has seven operations, three of them used here. start restarts the view's AnimationDrawable. stop halts it and selects frame 0. setAnimDrawable sets an image resource and then starts it. The helper looks for the AnimationDrawable on the ImageView's drawable first and falls back to the background. That matters for loadingIcon and handsUpButton, because I have not checked which slot their animation lives in. Keeping the old names as aliases would be the easy route, but then the two vocabularies would linger. A clean rename across callers is better.

For edge cases, every operation tolerates a null view. That matters here because handsUpButton is null-checked only after the animation call, and loadingIcon is null-checked only in the 18002 branch. A view with no AnimationDrawable is a silent no-op for start and stop. setAnimDrawable on a plain resource just shows the image. One small behaviour to confirm is that stop now always rewinds to the first frame. The old stopAnimation probably did something similar, but I should check the mic and voice icons still look right when idle.

The same renames go to OpenClassFragment, TimeTableViewHolder, LiveTitleHeader and StartAnimationTask. Any other caller of the old names needs a search before the old helper goes away. A test should cover these cases: start works when the animation-list is the background and when it is the image source; stop leaves frame 0 selected; setAnimDrawable runs an animation-list; and each call ignores a null view.